The store tests cover buying a lucky id only when the user can afford it. Nothing checks what happens when a lucky id costs more than the user's coin balance. In that case the store should not buy the id. It should offer a coin purchase, showing the usual "don't have coins" message. If the user declines, the hive id and the balance must stay exactly as they were.

The existing "too few coins" test for entry effects checks the wording of the offer dialog. That test should only pin the outcome that matters: nothing is bought and the balance is untouched.

Today the effect test, `tooFewCoinsOffersACoinPurchaseInsteadAndBuysNothing`, sets the balance to 60, buys the first effect and confirms the `CommonDialogFragment`. It then looks that fragment up, compares its `fragmentCommonContent` text with `str_dont_have_coins`, declines, and asserts 60 coins and no owned `entry_effect`.

The lucky id test, `buysALuckyIdThatBecomesTheUsersHiveId`, does all its navigation inline. It opens the store, moves the `pager` to item 2, runs the screens, takes the first child fragment of the ids page as the buy sheet and clicks `buyBtn`. It then confirms `CommonLiveDialogFragment` and expects hive id "888888" with 200 coins left from 700. That means the insufficient-balance branch of the lucky id flow is never exercised.

I'll move the navigation up to and including the buy-button tap into a helper that returns the store activity. The happy-path test and a new shortfall test can then share it, instead of copying the pager, sheet and button steps.

The new test sets 100 coins, which is below what the 700→200 case implies the first id costs. It expects the offer to appear on the store's own fragment manager under the `CommonDialogFragment` tag, with the `str_dont_have_coins` text, before any live confirmation dialog. So the balance check probably has to happen ahead of the confirm step in that flow, and I'll need to confirm the production code behaves that way.

After declining, the test asserts 100 coins. It also asserts that the hive id is still the default, which is 100000 plus the user's id. I'm inferring that default from how users are set up, and it still needs a look against the sign-up code.

For the effect path I'll rename the test to `anEffectOverTheBalanceIsNotBought`. It will still confirm the purchase dialog, but it will only assert the balance of 60 and that nothing is owned. The wording check moves to the lucky id test, so the message stays pinned once.

Whether the effect flow should keep its own coin offer is worth a look in the preview activity. I'm not asserting it either way here.

Since the text is now read in a new place, I'll import `TextView` rather than spell out the fully qualified name.